Many view bindings across the file-transfer screens expose generic field names like textView2, imageView2, firstText, secondImage and shareImage. These names hide what each view is for, so code and tests are hard to read. In the audio tab this means the permission grant button is unclear in code. Views should be referred to by names that say what they are, with behaviour unchanged.

In the audio tab fragment, the StkTextView held as textView2 on FragmentAudio2Binding acts as the grant-permission control. It is hidden in getAudioData before the loading dialog and the RxUtil load. When the media-audio permission is missing it is shown, along with the description in textView, while the list is hidden. It is also wired to the fragment's click listener. Nothing in the name says any of that. The same holds across the project, where siblings go by numbers (imageView2) or ordinals (firstText, secondImage). I'm giving this field the name titleText, matching the binding class and its Impl constructor. Within this fragment that means updating the two visibility branches, the hide in getAudioData, and the setOnClickListener call. textView and recycleView keep their names.

Since it's a pure rename, the risk is a missed reference. The layout XML id behind the binding has to change to match, and probably any other layouts, tests or adapters that reach the old names. A good test taps titleText with permission denied and checks it is visible while the recycle view is hidden. With permission granted, it should check that titleText is gone.